The wizard pages each name their lifecycle callbacks differently. The same hooks appear as applySelection, commit or saveInputs, as updateView, refresh or loadInputs, and as canProceed, isComplete or validatePage. Every page should expose the same five names, so the wizard can drive them uniformly and readers can follow the flow.

DelayTimeModelPage implements WizardPage with getChangeListener, canProceed, applySelection, updateView and onExit. Sibling pages implement what is clearly the same contract under other names. The interface probably needs unifying, so I'm settling on getObjectListener, canAdvance, onLeave, onShow and reset. In this class applySelection writes the choice into model.action, so it becomes onLeave. updateView fills the labels from model.description and getSummary, so it becomes onShow. The empty onExit becomes reset.

I'm mapping each method by what it does, not by its old name. That matters because "onEnter" and "refresh" mean different hooks in different classes: RefractionWizardPage's onEnter is empty and maps to reset, while another class's refresh maps to onShow. I'm not keeping aliases. The interface itself, every implementor and any internal callers have to change together, such as DelayTimeColumnPanel calling its own populateChoices and applySelection. The wizard driver that invokes these methods still needs a look. Since behaviour shouldn't change, a compile plus a walk through each wizard covers it.